The circle progress bar starts its spinning animation as soon as it is constructed, before the dialog is ever visible. The rotation should run only while the dialog is showing, starting on each show and stopping on dismiss, so no animation runs for a hidden dialog.

Right now the constructor builds the ViewAnimator for progressImg and calls start() immediately, so the endless rotation begins while the dialog is still unseen. Then show() calls cancel() and start() again, and onDismiss() cancels it behind a null check. Starting in the constructor is redundant with show(), and it means an animation runs for a dialog that might never appear. I'll keep the constructor building and configuring the animator (rotation 360, duration 500, repeatCount -1, repeatMode 1) but drop the start() call, leaving show() as the only place it starts.

Since the constructor always assigns animator, it can't be null by the time onDismiss runs, and show() already dereferences it without a check. So I'll drop the null guard in onDismiss to match. I'll also update the comments to say the rotation runs while the dialog shows. A test should check that no rotation is running after construction, that one runs after show(), that none runs after dismiss, and that it runs again after a second show().